Two bugs in the user session code need fixing. First, refreshing the access token does nothing. The method that should apply a new token ignores the value it is given and writes the already stored token back onto the current user, so the old token stays in use. Second, logging out while a save of the user is still queued can write the logged-out user's data back into the cache and preferences, so that user reappears after logout. A token refresh should store the new token, and logout should leave nothing behind.

In updataAccessToken the method returns early when there is no current userModel or no token stored under accessTokenKey. Past that check, it calls setAccess_token with whatever XSharePreferencesUtil already holds under accessTokenKey. The access_token argument is never used, so a refresh never takes effect. My fix writes the new value to preferences under accessTokenKey and sets it on the model before calling persistUser. I keep the early-return guard unchanged, so a call made while logged out still does nothing.

The save path runs in two steps. saveUserRunnable puts userModel into CacheManager under "mCache_mUser" and serializes it to userJson. Then it posts saveUserJsonRunnable at the front of the UI handler, and that runnable writes userJson to userModelKey. Logout nulls userModel, sets diamondCoins to 0 and removes the cache entry. A runnable that is already queued can still fire after that. It would re-put the model into the cache, and the JSON step would then store the old user's data.

Cancelling the pending runnables would be one way to fix this. The posting side probably needs a look before relying on that, and cancelling still leaves a runnable that is already mid-run. Instead I guard on state and hold one lock. Logout clears its fields and the cache while synchronized on this. saveUserRunnable takes the same lock, returns if userModel is null, and does the cache put and serialization under it. saveUserJsonRunnable takes the lock too and skips the write if userModel is null or the stored access token is empty. The push unset and the message cleanup stay outside the lock.

A test should cover two cases. A token refresh must change both the stored token and the model's token to the new value. A save queued before logout and run after it must leave no cache entry and no user JSON behind.